In the coin rank list fragment, the local variable holding one freshly received page of rich items is called `richItems2`. That name is easy to confuse with the `richItems` field that holds everything loaded so far. It should get a name that makes clear it holds only the current page, so the append logic is easier to read and maintain. Behaviour must not change.

When a page of results arrives, the handler does several things in order. It sets `hasReachedEnd` from `model.isEnd()` and toggles load-more on the list. It then takes `model.getRichItems()` into a local, increments `page`, and copies each element into the `richItems` field that the adapter holds. Last, it calls `adapter.notifyDataSetChanged()`. The local is named `richItems2`, which differs from the accumulating field by one character. That makes the copy loop easy to misread, and a future edit could easily touch the wrong list.

I'm renaming the local to `pageItems`. That says it holds only the just-received page, while `richItems` is the full accumulated list. I'm keeping the explicit index loop rather than switching to `addAll`, so the change stays a pure rename. Only the declaration, the `size()` call and the `get(i)` call in this method use the name, so the rename touches nothing beyond them. No new test is needed. Existing paging behaviour should stay identical: each page is appended after the current items, and `page` advances once per response.